The archive screen's node-creation code refers to ComposeUiNode's Companion, its node constructor and its measure-policy, composition-locals and composite-key-hash setters by names that this ComposeUiNode class does not provide. The screen cannot build until those names resolve to the real companion members. They must behave exactly like the existing companion values.

Right now this ComposeUiNode class exposes its companion only as a_2. That class has the constructor as b_5 and the setters as f_4, e_4 and i, all under names that are unclear. The archive screen imports ComposeUiNode.Companion with nested MeasurePolicySetter, CompositionLocalsSetter and KeyHashSetter types, and it expects a COMPANION value. None of these exist, so those references fail. I don't want to rename a_2, because other code probably still uses it. Instead I'll add a nested Companion class next to it.

The nested Companion gets constructor, which points to a_2.b_5. It also gets three setters, each a lambda that simply forwards to the matching a_2 function, and the outer class gets a COMPANION field that points at the existing x instance. Each setter type is a small interface extending Function2, typed over ComposeUiNode with MeasurePolicy, CompositionLocalMap or Integer, and it returns Unit. That keeps the call sites typed and still lets them be passed where a plain Function2 is expected. The screen's imports for MeasurePolicy and CompositionLocalMap also need to point at the androidx types, and I still need to check that they do. A test should confirm that each setter calls through to its a_2 counterpart with the same arguments, and that constructor is the same object as a_2.b_5.